In `removeSender`, the lookup over the connection's senders exits early through a label called `lit`. The name says nothing about what the block does. Please give it a label that describes the search so readers can follow the early exit. Behavior must not change.

`removeSender` wraps its loop over `connection.senders` in `run lit@ { ... }`. When a sender's track id matches the track's native id, it checks `isTrackAlreadyPresent` and throws `IllegalStateException` if the track is not stored locally. Otherwise it hits `return@lit`, which leaves the whole `run` block so the error log is skipped. If no sender matches, the loop ends and `HMSLogger.e` reports the missing sender track. The comment above the block already explains this, but `lit` is a meaningless placeholder. I'll rename the label to `search` and update the one `return@search` that uses it.

Keeping `run` with a labelled return is still the right shape here. A bare `return` would exit `removeSender` itself. A `return@forEach` would only skip one sender, which means the error log would still run after a match. The rename is purely textual, so there are no new edge cases. It matches the other naming cleanups being made alongside it. I'd confirm no other code uses the old label. Any existing test that covers both the matched-sender path and the missing-sender log path should pass unchanged.